When a required child view is missing from the vh_qna_reply_product layout, the binding's bind method currently logs a message and returns null. Callers then fail later and far from the cause. The binding should fail immediately with a clear error that names the missing view ID. It should also conform to the standard AndroidX view binding contract like the other bindings, instead of a project-local root-view interface.

Today VhQnaReplyProductBinding implements RootViewOwner. The bind method looks up iv_remove and then iv_search_product through BoxContent.findChildViewById, passing the id before the root. If either lookup returns null, it breaks out of the missingId block, resolves the resource name, passes the message to io.sentry's g.b, and returns null. A caller that trusts the non-null contract then crashes somewhere unrelated, or silently shows nothing. The neighbouring bindings, such as the search-recent, search-recommend and product-25/33 ones, are moving the same way. So I want this one to match: implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById(rootView, id), and throw a NullPointerException carrying "Missing required view with ID: " plus the resource name.

I keep the labeled-block structure, because it already records which id failed. The comment still holds: if iv_remove is absent, iv_search_product is never looked up and only iv_remove is reported. The argument order flips with the new helper, so each call needs care. I also drop the sentry and unnamed imports. Callers that typed against RootViewOwner, or checked for a null result, probably need a look. A test should inflate a layout missing iv_remove and assert that an NPE names iv_remove. A second test should leave only iv_search_product missing and assert that the NPE names it. A complete layout should still bind and expose both image views.